Saving an image from the detail gallery swiper always ends with "Download Complete.", even when nothing useful was saved. This happens when the server answers with an error or the save itself fails, and the gallery then treats the file as present. The same false report shows up in the other download screens. A failed download should say so, and it should not be marked as an existing file. Separately, the swiper asks the user for permission to read storage, but what it needs is to write the saved image there, so the prompt should ask for writing.

Today `ImageDownloadAndSave` in this adapter catches every `IOException` and `Exception` inside its background work, prints the stack trace and returns null. `onPostExecute` cannot tell success from failure, so it always sets `flag_file_is_exists = true` and shows "Download Complete.". The comment there even admits it runs after every attempt. A non-200 response is worse still: `inputStream` stays null, a `FileOutputStream` is opened on `mediaFile`, and the run either ends as a generic exception or leaves a file behind that looks downloaded. The permission helpers, `isReadStorageAllowed` and `requestStoragePermission`, check and request `READ_EXTERNAL_STORAGE`, yet the task writes into storage.

I keep the existing catch-and-return shape rather than changing the AsyncTask's result type or returning a status string. I add a private `failed` field on the task and set it in both catch blocks. In `onPostExecute` I then set `flag_file_is_exists = !failed` and choose between "Download Failed." and "Download Complete.". For a non-200 response I throw an `IOException` carrying the response code before the output file is opened, so it goes through the same catch path. The method name `isReadStorageAllowed` keeps its "Read" wording. Only the permission constant they check and request changes to `WRITE_EXTERNAL_STORAGE`. A rename is not needed for the behaviour.

A failure after the file is opened, partway through writing, could still leave a partial file. With the early throw, the missing-file case creates nothing. The dialog dismissal stays as it is in both outcomes. The same pattern has to go into the `ImageDownloadAndSave` classes in `DetailAllActivity`, `TimeLinegallerySwipeAdapter` and `HomeworkDetailActivity`. In `DetailAllActivity` the "View File" link and the hidden download icon should only apply on success. While in `HomeworkDetailActivity`, I also fix the archive MIME type, which is wrongly set to `application/x-wav`.

Tests should pin down two things. The gallery download must request `WRITE_EXTERNAL_STORAGE` and still save the file once that permission is granted. A file the server lacks must produce a "Download Failed." toast, must not switch the detail link to "View File", and must leave no file in downloads.